The test helpers read private game fields by reflection in several places, each with its own copy. Puzzle has one, QuestPlay another, Phone a third that only handles instance fields. Reading the tip panel's text is also written more than once. This should be one shared way to read fields, static or instance, and one shared way to read the tip. That way, fixes and changes land in one place.

Right now Puzzle.get(Class, Object, String) does getDeclaredField, setAccessible and get, wrapping any failure in a RuntimeException. QuestPlay repeats this with a BoardManager-only get(String), has its own cells() and its own Field block for Stopwatch.totalElapsed. Phone.field(Object, String) resolves the class from o.getClass(), so it can't reach static fields when o is null, and it can't reach a field declared on a superclass. That is probably why the copies grew. Puzzle.tip() and MenuTest.tip() both read tipPanel's "text".

I'll give Phone a field(Class, Object, String) and have the existing two-argument overload delegate to it. I'll also move tip() into Phone. Puzzle's accessors then call Phone.field and keep their names. QuestPlay's solve and cursorOnWrongCell switch to Puzzle.cells() and Puzzle.solution(). Its clockTotal uses a boxed Long cast instead of getLong. ClassicTest and MenuTest switch to Phone.field and Phone.tip. Other callers of Puzzle.get or Puzzle.tip still need a look. The existing tests themselves are the check here: board, carousel and tip assertions should pass unchanged.